The view-binding classes in the common presentation module look up child views through a nested R class called CommonIdRes, and some use R.ViewIds. The standard Android convention is R.id. Bindings should reference view IDs the conventional way, so they read and integrate like any other generated binding.

Each binding's bind method sets `id` before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block, and the error message reports the id still held. In this audio player binding the lookups run in order: btn_play, iv_icon, tv_timer, tv_title. The ids currently come from `R.CommonIdRes`. Other bindings use `R.ViewIds`, so the same kind of constant sits under differently named holders. That is unconventional and inconsistent.

My plan is to rename the nested class in `com.torberex.presentation.common.R` to `id`, including its private constructor, and point every binding at `R.id`. The debug bindings that use `R.ViewIds` change the same way; where that class is declared still needs a look. I am keeping the numeric values and the lookup order as they are, so the missing-view message still names the first absent view. Any remaining references to the old names elsewhere need a search. A test should bind a layout with one child missing and check that the reported id name is unchanged.